The game activities are cluttered with casts that do nothing. Examples are `(Object) this` passed to OkGo's `tag`, `(CharSequence)` wrapped around strings given to `setText`, `(GameListResponse2)` on the result of `response.body()` even though the response is already typed, and `(long)1000` in the countdown arithmetic. These make the request setup, the callbacks and the timer code harder to read and review. The wanted outcome is clean code in these activities, starting with KLDJY5_6Activity and continuing across the sibling game screens. Behaviour must stay exactly as it is: same requests, same displayed text, same countdown values.

In KLDJY5_6Activity the game-loading call builds a PostRequest, tags it with `(Object) this` and passes the series id. In `onSuccess` it checks `(GameListResponse2)response.body()` for null, although `Response<GameListResponse2>` already returns that type. The countdown sets the time text to `(CharSequence)"90"`, and each `onTick` shows `millisUntilFinished / (long)1000`. The success path writes the score with `(CharSequence)String.valueOf(score)`. None of these casts changes which overload is picked or what value results. A String is already a CharSequence, `this` already fits `tag(Object)`, and `body()` is generic over the response type. So they are only noise.

I want to drop each redundant cast while keeping every expression's meaning. For the division I use the literal `1000L` rather than removing the cast outright. `millisUntilFinished` is a long, so plain `1000` would also work. `1000L` states the intent and keeps the arithmetic clearly in long. Integer division still floors, so the existing comments stay true: a tick at 45 500 ms still shows "45". I am leaving the outer `(PostRequest)` and `(Callback)` casts and the `(Context) this` argument alone. They may matter for OkGo's raw or generic request types, and checking each one is beyond this tidy-up. The `(TextView)` casts on `getCachedView` also stay, because that method probably returns a plain View.

The same patterns appear in the other game activities: XXDYZ5_6, ZBLS6_7, ZBLS3_4 and JCHS3_4, plus probably more. They use GetRequest instead of PostRequest and have `tag((Object) this)` in every one. Three of them (ZBLS6_7, ZBLS3_4 and JCHS3_4) have `(GameListResponse2) response.body()` in both the null check and the assignment. `(CharSequence)` on `setText` appears in XXDYZ5_6, ZBLS3_4 and JCHS3_4, and `(long)1000` only in ZBLS6_7. I will apply the identical edit there so the screens stay consistent. The null-check structure `response != null ? response.body() : null` stays as it is, so a null response is still handled.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles with no new ambiguous-overload errors on `setText` or `tag`. A light test should confirm that the countdown text starts at "90" and shows whole seconds rounded down, and that the score label shows `String.valueOf(score)` after a win.